The maternal death list fragment refreshes only when it gets message codes written as bare numbers, 721 and 722. The senders elsewhere use the same literals. Nothing ties the two sides together, so a code that changes on one side silently stops the refresh. Both sides should refer to one shared definition of these codes.

In FragmenANC, handleMessage compares msg.what against 721 when the fragment is in reporter or detail mode, and against 722 otherwise. It calls updateDaftar on a match. The receivers that broadcast through kirimPesanKeSemua use the same bare numbers, and so do the other fragments that listen. If one side drifts, the list just stops reloading without any error. KoneksiDataSmsMaternal in the layanan package already carries message constants such as PESAN_KIRIM_SMS, so that is the natural home. I refer to PESAN_RESPON_KEMATIAN_MATERNAL and PESAN_RESPON_LAPORAN_KEMATIAN there rather than keeping local constants in each fragment.

Behaviour must stay identical. The constants have to hold exactly 721 and 722. The mode mapping must not flip: reporter or detail mode takes the per-death code, and the per-region code applies otherwise. The same substitution is needed in FragmenLaporanKematian, FragmenDashboard, FragmenLaporanKader and the receivers, so every sender and listener shares one definition. A test should check the constant values and confirm that each mode reloads only on its own code.